When the passenger picker opens with passengers already chosen on the previous screen, travel type 1 lets the user add fewer people than the limit allows, because those earlier choices count against the limit twice. Separately, coming back to the picker for types other than 5 and 6 reloads whatever page the list had scrolled to, not the start, and paging can stay switched off. Both should work: the limit counts each passenger once, and returning shows the list from the top with paging working.

Right now the code lowers maxPassengerCount by the size of mSButory when passengers come in from the calling screen, and also copies them into mSelectedPassengersBefore. The comment itself says the add-passenger checks count mSelectedPassengersBefore again together with the current choice, so each earlier passenger is charged twice against the travel type 1 limit. With a limit L and N earlier passengers, the user ends up with room for about L − 2N. I would rather keep the full limit and let the add checks, which already see both lists, do the counting, so I drop the subtraction and keep the addAll. I shouldn't do it the other way round, dropping them from the checks, because those checks probably also feed other places that need the merged list. mMaxNumber, the limit used on confirm, is read on its own and stays as it is.

In onResume, types 5 and 6 load the whole list and turn paging off. Every other type calls getPassengers with the current mKeyWord and mPageIndex, so after scrolling, the reload asks for a later page. If hasMore had gone false at the end of the list, paging would stay stuck. So I set mPageIndex to 1 and hasMore to true before that call. How getPassengers handles page 1, replacing the list or adding to it, still needs a look, so the list doesn't end up with duplicates. Tests should check that N earlier passengers leave room for exactly L − N more on travel type 1. They should also check that after paging to the end and resuming, the list starts at page 1 and loading more works again.